The cell-revealing routine in the Solver class is hard to follow. Its working variables have unclear names such as thietSolution and thietSolutions, even though they hold candidate sets of extra cells to reveal and the trial grid being searched, not solutions. It also creates a Solver instance that is thrown away unused, carries labels that nothing jumps to, and catches SearchAbort in the recursive search only to rethrow it. I want this tidied so the code says what it does, with behaviour exactly as it is today: the same puzzles should end with the same cells revealed.

The routine does a breadth-first search over sets of extra cells to reveal. It starts from an empty set and keeps a queue whose length is capped at the free memory shifted right by six. For each set it writes those cells' true values into a shared trial array. It counts solutions up to the current limit, which starts at 3. A strictly smaller count makes that set the new best. It then queues every child set that adds one still-empty cell, until the queue reaches its cap, and clears its own cells from the trial array. At the end, the best set's cells are marked revealed. The logic is sound, but the names hide it. thietSolutions is the candidate queue, maxThietSolutions is its cap, thietSolution is the trial grid, and currentSolution and bestSolution are cell-index sets, not solutions.

I'll rename them by role: candidates and maxCandidates for the queue, trialValues for the shared grid, currentSet, childSet and bestSet for the index arrays, with matching length variables. Renaming "solution" to "set" matters most, because solutionCount and solutions in the same method really are about solutions, and the current names blur the two ideas. The comment explaining why the grid has to be cleared before the next dequeue refers to the grid by name, so it has to follow the rename.

There is also a bare new Solver() right before setPuzzle, and its result is discarded. It looks like leftover code. Before I drop it I need to check that the Solver constructor has no side effects this method relies on, such as resetting shared or static state. If it only sets up fields on the new object, removing it changes nothing. If it does more, I'll leave it in and say why.

In search, the propagate label on the cell loop and the check label in the line-checking routine are never the target of a break or continue, as far as I can tell. The closing comment "end propagate:" goes along with the label. The compiler backs this up: if anything did reference those labels, removing them would fail to build. The try block around the recursive search call catches SearchAbort and throws it straight back, so it does nothing. A plain call propagates the exception the same way, up to the catch around the top-level search in the BFS loop, where an aborted count is simply treated as reaching the limit. I'll keep searchPartialSolutions, since both the progress-listener check and the limit-of-one exit break out of it.

Everything else stays as it is: System.gc() before sizing the queue, the 64-bytes-per-entry cap, the starting limit, the strict comparison that keeps the first set found with a given count, the order in which children are generated, and the explicit nulling of childSet and currentSet. This is meant to be a pure rename and cleanup, so any change to control flow would be a bug.

For tests, I'd run several puzzles through the reveal routine before and after, and check that the final revealed flags match exactly. That should include a puzzle that is already unique, where the empty set gives a count of 1 and nothing is added, and one that needs several extra cells. A test where the search is aborted partway, through the listener or the limit, should show that SearchAbort still reaches the outer catch and that the loop goes on to the next candidate.